The navigation drawer has no way to reach the ball picker screen or the date-based results history. Users should be able to open both from the drawer, and each should behave like the other top-level screens. That means the toolbar shows the right title, and any search-results screen opened from them is cleared when the user switches to another drawer item.

Today the drawer handler in MainActivity branches on item IDs such as menuWheels and calls show() with a new fragment. Some screens, like Wheels, set the title directly from the menu item because they have no title of their own. The other screens report their title back through listener interfaces that MainActivity implements, such as TitleListener or PairsTitleListener. The ball picker, game search, history-by-date and search-results fragments need the same link. So the activity should implement their title listener interfaces rather than call setTitle in the drawer branch. This keeps the title right when a sub-screen like search results is pushed and later popped. The fragments' onAttach probably casts the context to the listener, so skipping the implementation would probably crash on attach.

I'll add branches for menuBallPicker and menuHistoryDate that show BallPickerFragment.newInstance("", "") and HistoryDateFragment.newInstance(). show() already pops the whole back stack inclusively before replacing the container, so search results opened from these screens go away with them. I'll only widen the comment to say so. The menu XML needs the two new items, and the listener callback methods need bodies that set the title. A test should open each new drawer entry and check the toolbar title. It should also open search results and check that picking another drawer item leaves nothing on the back stack.